AssetUtils has piled up many duplicate entry points. Several path getters, several storage-availability checks and several directory-creation helpers each simply forward to the same logic, and callers pick among them at random. The utility should offer one name per operation, and every caller should use it, so the API is easier to read and maintain.

Right now AssetUtils has getExternalPath, getExternalStoragePath, getDataPath, getFilePath, getFullPath and toStoragePath, and each just returns resolve(name), the same as getStoragePath does. isExternalStorageAvailable, isSdCardAvailable and isSdCardMounted all delegate to isStorageAvailable. ensureDir, makeDirs and mkdirs all call createDirectory. Since they are pure delegations, collapsing them onto getStoragePath, isStorageAvailable and createDirectory changes no behaviour. Deprecating the aliases is another option, but it keeps the clutter, and every caller is inside this project, so I can delete them outright.

In CrashHandler, toStoragePath becomes getStoragePath and ensureDir becomes createDirectory. The same goes for AccountServiceImpl, StrikeLoader, FunctionTimer, StatsReporter, ShareHelper, HeadImageCache, ZDCalendarApplication, CalendarUtils and SelectBackgroundActivity, plus whatever else probably still uses the old names. The build is the real check here: once the aliases are gone, any missed caller fails to compile. Checked exceptions stay the same, because createDirectory throws IOException and StorageException just like the wrappers did. A test could confirm that CrashHandler still writes its log under the resolved crash directory.